The store and QR code screen test keeps its own private copies of helpers that other screen tests need too: finding a field by its hint, reading a server row's value, granting the picture permissions, feeding a picture back from the album or the camera, confirming the time picker, and laying out and reading a tab's list. Each test class repeats these in slightly different forms, so a fix in one place is missed in the others. I want this test to use the shared screen-test base for all of it, with the same checks on the store edit, the QR tabs and table codes.

Right now the store test carries its own toolbox. `hinted` walks the view tree for a TextView whose hint matches. `str` calls `getAsString` on a JsonObject key. `PERMISSIONS` and `PICTURE` are private constants. The logo and background uploads are done by hand: click `R.id.tv_album` or `R.id.tv_camera` in the latest dialog, take the next started-for-result intent, insert a MediaStore row or read `EXTRA_OUTPUT`, copy the stub PNG in through `writePicture`, and call `receiveResult`. `pickTime` finds the `SUBLIME_PICKER` fragment, sets the TimePicker and clicks 确定 between two `settle()` calls. `list` finds the QR page by its `android:switcher` tag and measures the RecyclerView at 1080 by 6000, and `row` pulls a binding out of the layout manager.

The goods and coupon tests carry close copies of the same things, and the shared base class `Screens` is gaining the common versions: `PERMISSIONS`, `str`, `file` for the i-th uploaded path, and `shown`, plus the picture, picker, list and paging helpers that `GoodsTest` now calls (`field`, `count`, `row`, `choose`, `frames`). So the job here is to delete the local copies and call the shared ones, not to write a second shared layer.

Concretely, I replace `hinted` with `field(root, hint)`. The grant call becomes `allowCamera()`. The album upload becomes `picture(store, "从相册选择")`, whose returned intent I still check for `ACTION_PICK`. `takePhoto` becomes `picture(store, "拍照")` followed by the same wait on the files table. The upload checks use `file(i)` instead of `str(server.table("files").get(i), "pathurl")`. `pickTime` hands only the TimePicker setting to `pick(activity, consumer)` and lets it find the fragment, confirm and settle. `list` becomes a `layout` call on the page found by `page(qr, R.id.vp_qr, position)`, still at 1080 by 6000. Row counts go through `count(rv)`, and rows through `row(rv, 0)` on the list I already hold. Where the result is chained straight into `.btnSetting`, I cast to `ItemQrCodeBinding` explicitly because there is no typed assignment for the generic binding to infer from. The denied-permission test keeps passing `PERMISSIONS` to `onRequestPermissionsResult`, which now resolves to the inherited constant.

One behaviour shift to watch: the shared `str` returns "" when a key is missing or JSON null, where the local one would throw. Every assertion here compares against a concrete non-empty value, so a missing field still fails, just as an inequality rather than an exception. The sheet items are now reached by their visible text instead of `tv_album` and `tv_camera` ids. That depends on the sheet really showing 从相册选择 and 拍照, which I should confirm in the dialog layout. `shadowOf`, `Cursor`, `MediaStore` and `File` stay imported since other parts of the file probably still use them. The unused imports (ContentValues, Uri, DataBindingUtil, SublimePickerFragment, nio Files and Paths, RuntimeEnvironment, Before) go.

The other screen tests get the same cleanup alongside this. The shared `picture` must write the stub PNG for both the album and camera paths, and `pick` must settle before looking for the picker fragment as the old code did, or the time test turns flaky.

The tests themselves should keep pinning down the same facts. The store fields load and save to the server row. The area dialog writes `province_city` to ACache and reopens as a fresh dialog. The hours read 08:30-21:45. Logo and background land as the first and second uploaded files, the logo ending in .jpg with a non-zero size. The denied-camera toast still appears. The QR tab counts hold, the group row shows 下载拼团码, and the table-code edit still flows through to the list.